The daily reminder set in settings misbehaves when the chosen time has already passed today. It is scheduled for a moment in the past, so it probably fires at once instead of at the next occurrence. Cancelling the reminder also may not remove the existing alarm. Users expect the reminder to fire next at the chosen time, and expect cancelling to stop it.

The scheduling code takes the current Calendar and replaces only the hour, minute and second with the saved notice_hour and notice_minute. The date stays today, as the existing comment says, so a saved 9:05 set at 14:37 yields a trigger time that is already past. An alarm manager given a past time for a repeating alarm probably fires it right away. I'll compare calendar.timeInMillis to System.currentTimeMillis(). If the time is not in the future, I'll add one day with Calendar.DAY_OF_MONTH. Using <= means a time equal to now also moves to tomorrow. DAY_OF_MONTH handles month and year rollover through Calendar. I'll update the comment's example to say the time moves to tomorrow.

The cancel path builds its PendingIntent from a bare action Intent. The scheduling path uses an explicit Intent targeting MyReceiver with the same action. Intent equality compares the component, so am.cancel probably doesn't match the scheduled alarm. I'll build the same explicit Intent there, keeping the same requestCode and flags. A test should check that a past time schedules for tomorrow, that a future time stays today, and that cancel removes the alarm.